The settings screen offers Theme, Language and Screen lock choices, but the main activity ignores what is stored for them. The app always follows the system night mode, always uses the device language, and opens straight away even when the user asked for it to be guarded by the device's lock. Wanted: when the app starts (including after a restart from settings), it shows the chosen light or dark theme, uses the chosen language, and, with screen lock on, continues only after the user confirms the device credentials. A cancelled or failed confirmation closes the app.

Today `MainActivity.onCreate` calls `super.onCreate`, then `FeaturesChecker.load`, then inflates `activity_main`. It then wires the fragment back stack to `showScreen`. Nothing reads the default shared preferences, so the stored `app_theme`, `language` and `screenlock` values have no effect on what the user sees. I want all three to take effect as the activity is built. A settings change then needs only a restart of the activity, which is what the settings test's restart step expects: OK on the question, the current activity finishes, and the next one starts from the same intent.

For the theme, I set `delegate.localNightMode` in `attachBaseContext`, before calling super. AppCompat then applies the mode while the context is being attached, so no extra recreation follows. "light" maps to `MODE_NIGHT_NO` and "dark" to `MODE_NIGHT_YES`. Anything else, including no value, maps to `MODE_NIGHT_FOLLOW_SYSTEM`. The activity's own `settings` property cannot be used there, because the base context is not attached yet. I read the preferences from `newBase` instead.

For the language, I apply the locale before `super.onCreate`, so every view and fragment inflated afterwards picks up the strings. When no language is stored, the helper returns early and the device locale stays. Otherwise it sets `Locale.setDefault` and updates the resources' configuration through the deprecated `updateConfiguration`. This keeps the change in one activity and matches the restart-based flow.

For screen lock, the check goes in `onPostCreate` and runs only when `savedInstanceState` is null. Otherwise rotation or process recreation would ask for the credentials again. `createConfirmDeviceCredentialIntent` returns null when the device has no credentials to confirm. In that case I let the app continue instead of blocking the user. The result comes back through `onActivityResult` under a private `UNLOCK_REQUEST` code, and anything other than `RESULT_OK` finishes the activity. This uses the deprecated `startActivityForResult` path, so I add suppressions and annotate the override as deprecated. Moving to the Activity Result API could be done separately.

Tests should check several things. A "dark" theme yields `UI_MODE_NIGHT_YES` in the activity's configuration after restart. A chosen language changes visible strings after restart. With screen lock on and a secure keyguard, the next started activity is the confirmation intent. Cancelling it finishes `MainActivity`, while `RESULT_OK` keeps it running. On a device with no credentials, nothing is started. It is also worth confirming that the settings screen still lists its rows and saves under its keys.